The presenters and a data-layer test subscribe with a completion callback and an upstream-request policy whose names are opaque short identifiers, such as i.a.u.b.a_2.b and d_2.INSTANCE. Nobody can tell what these arguments do without tracing them. Subscription sites should pass clearly named, well-known RxJava values, so that readers can see "no-op on complete, request everything" directly.

Every subscription here calls the four-argument c(onNext, onError, onComplete, onSubscribe) overload. The last two arguments are i.a.u.b.a_2.b and i.a.u.e.b.d_2.INSTANCE, and their meaning is unclear from the names. Judging by their position and how they are used, they are probably the empty completion action and the subscription consumer that requests the maximum. I plan to replace them with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE from the RxJava internals. I am choosing these over a local no-op, because the project's NoOpRunnable only covers the action half and does nothing for the request policy. Behaviour should stay the same, but I still need to check that the types match what c expects at each call site.

This is not a one-file fix. Every presenter that subscribes this way needs the same change, and so does the DataLayerTest subscription. The stale d_2 and a_2 imports have to go. NoOpRunnable should implement io.reactivex.functions.Action instead of a_2. In files where m.a.a_2 logging is still used, I must keep that import. The existing DataLayerTest, where getAllAccounts emits a first empty list, should still pass, which confirms the subscription still requests items.